Across the app, the colored toast helpers (showDangerToast, showSuccessToast, showPrimaryToast, showWarningToast) are called with a bare 0 as the duration argument. A reader has to know that 0 happens to be Android's short duration to understand these calls, and the intent is hidden. The calls in the circle fragment should state the duration by the framework's named short-duration constant instead, matching how other screens such as post, login and application views are being cleaned up, so every toast call reads the same way and keeps showing for the same short time.

In CircleNativeFragment every toast goes through mColorToast with a trailing literal 0: the network-error messages in getMyCircle and getCircleList once mReConnectCount passes its retry limit, the success message using mCommonResultModel.getErrorMessage() after a subscribe, the "操作失败，请重试" failure branch, and the network-error branch of changeCircleSubState. The 0 is a magic number meaning the short toast duration, and nothing at the call site says so.

I want to replace each 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast into the fragment. Android defines LENGTH_SHORT as 0, so behaviour does not change; only readability does. I could instead define a local constant or add an overload of the helpers without a duration argument, but the helper signatures are shared with many other classes, and using the framework constant directly is the smallest, most self-explanatory edit. It also follows what other files (CirclePostActivity, LoginActivity, ApplicationFragment, WXEntryActivity) get at the same time, so the codebase stays consistent.

Edge cases are few: the duration parameter is probably an int passed on to Toast, so the constant fits the type, and I need to make sure I don't touch the messages, the retry logic, or the subscribe-state updates around these calls. Nothing here switches to LENGTH_LONG; every call stays short. Other files calling these helpers with a literal 0 should get the same treatment, and any still left are worth a search.

There is little to test beyond compiling. A check could confirm that the fragment's toasts still show for the short duration after a failed request and after subscribing, and the build should pass with the new import.